The search-engine (theme) registry sends every engine operation (registering the list listener, adding and removing engines) through the start page's pager on the app shell. That pager only holds the start page's sections; the engine list lives in the native core. Engine add, remove and change notifications should reach the core, and a selection change should post the theme-selection event that its subscribers listen for.

Today ThemeRegistry reaches engines through AppCore.shell.pager in three places: the constructor registers the SearchEngineListController there, addEntry forwards name, uuid and path, and removeEntry forwards the ThemeEntry id. ShellActivity.pager is a StartPageController for the start page's sections, not the keeper of the engine list, so these calls go to the wrong object. I'll fetch AppCore.instance.core instead and call its entry methods (addEntryListener, addEntry, removeEntry). I'm not keeping the shell as a go-between, since the shell only exists for the start page. ThemeEntry reads names, paths, icons and flags through the same pager, so it needs the same switch. setSelected posts SelectionChangedEvent, which is probably not the event theme subscribers listen for, so I'll post ThemeSelectEvent.

Some behaviour stays as it is. The controller is still registered before the first setSelected. Selection is still compared by identity, and the event plus notifyListeners fire only on an actual change. removeEntry still casts, so a non-ThemeEntry throws ClassCastException. addEntry still passes null for the key and the icon. A test should check that the listener is registered before the first selection, that add and remove reach the core with the right id, and that selecting the same item twice posts one event.